Several finance calculators (recurring deposit, advanced EMI, simple interest, PPF) each build their own 1200 divisor for turning an annual percentage rate into a monthly fraction. This duplication makes the value easy to get wrong or change in only one place. The calculators should share one definition, and every result should stay exactly as it is today.

In the recurring deposit activity, the calculation creates a local BigDecimal of 1200 named rateDivisor on every call. The loop then divides balance × rateOfInterest by it to two places before each deposit is added. The same constant is repeated in the fixed recurring deposit variant, the advanced EMI, the simple interest and the PPF calculators. That is the whole problem. Nothing computes wrongly now, but the constant is scattered. InputHelper already holds shared values such as zeroAmount, so I'll give it a shared monthlyRateDivisor and have each calculator read it in place of a local.

BigDecimal is immutable, so one static instance can be shared with no risk of one calculator changing it for another. The divide call keeps its own scale and rounding mode in each place. In this file that is 2 places with RoundingModes.DIVIDE_MODE, and the fixed variant keeps its 1 place. So results must come out unchanged. The explanatory comment about 1200 can stay. A test should pin the worked example in the comment: a 1000 balance at 12 gives 10.00 monthly interest. It should also check a full-term total, to confirm the output matches the old local divisor.